The form field classes (the document row, date/time field, link row, product quantity field and others) no longer line up with the project's utility classes. They refer to a string-decoding helper under a `decoder` package and to `dpToPx` in a `ViewUtils` class. Those references probably no longer resolve, so the form module does not build. The fields should point at the utilities the project actually provides, so the forms compile and behave exactly as before. Every decoded string and every 35dp icon size should stay the same.

In this field, the alias, the layout-inflater service name, the extension separator and the icon URL template all come from `decoder.StringDecoder.decode(...)` with fixed long arguments. The 35dp icon size comes from a static import of `app.util.ViewUtils.dpToPx`. Sibling fields use the same references. `ProductQuantityField` already imports `strings.StringDecoder`, but it calls a method named `a` and imports `util.AppUtils`. That suggests the helpers were moved or renamed and the callers were not updated. The fix is to point every call site at `strings.StringDecoder.decode` and `app.util.AppUtils.dpToPx`.

I want this to be a mechanical retargeting with no change in behaviour. Every long argument passed to `decode` stays exactly as it is. I will not touch or reinterpret those values. The `dpToPx(35)` calls keep their arguments. An alternative would be to keep a thin `ViewUtils` or `decoder` shim that forwards to the new location. That would only leave two names for one thing, so I will update the callers directly. The Glide request chain in `DocumentField` uses short, unclear method names (`N`, `k`, `b`, `E0`) and `n2.f_2`. It also calls `com.valtevel.woworker.utils.AppUtils.replaceTokens` by its fully qualified name. I am leaving those as they are here, though whether they resolve still needs a look.

Other places need the same treatment. In `DateTimeField` and `LinkField`, every `decoder.StringDecoder` use changes, including the date formats, the option fields and `getError`. In `ProductQuantityField`, the calls to `StringDecoder.a` become `decode`, the `AppUtils` import changes, and `binding.getRoot()` becomes `getRootView()` to match the other fields. Its `result.b()` check becomes `getResultCode()`, and the check for 146 stays the same. I should also search the remaining field classes for leftover references. A test should pin down that the module compiles. It should also check that the document row still sizes its icon at 35dp square, picks the extension after the last separator (or the whole string when there is none), and keeps its alias unchanged.